Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a per-class stub server that is started and stopped, and a call pointing the app at it at the start of each test. This is duplicated boilerplate that drifts between classes. The tests should share this setup once, so that new test classes get it for free.

Right now UpdateTest, like StartTest, ChatTest and HomeTest, carries its own @RunWith(RobolectricTestRunner.class), a private static StubServer, @BeforeClass and @AfterClass methods that start it on port 0 and stop it, and an AppRun.pointAt(server) line at the top of each test or in a @Before. I am moving all of this into one abstract base class that the test classes extend. It holds a protected static server, the class-level start and stop, and a @Before that points the app at the server. Inheritance fits JUnit 4 here. Superclass @BeforeClass and @Before methods run before the subclass's own, and @RunWith is inherited.

With that in place, UpdateTest just extends the base class and drops its imports, its fields and its pointAt call. It still reads server.account.updateDescription, so the field has to stay visible to subclasses. Subclass @Before methods, like ChatTest's, run after the inherited pointAt, so they can still override addresses. The update test should behave exactly as before. It should launch AuthenticationActivity, show the description and start the download.